In the ringtone service's start handler, the Intent that opens the AlertDialogAlarm screen is named as though it launches the main activity. The misleading name makes the alarm flow harder to follow and invites mistakes. The name should say what the Intent actually opens, and behavior should stay the same.

In onStartCommand the service reads the reminder name from the incoming intent. It then builds an Intent aimed at AlertDialogAlarm, puts the name in as the "remName" extra, adds FLAG_ACTIVITY_NEW_TASK because it starts from a service, and calls startActivity. The local variable holding that Intent is called intent_main_activity, which is wrong: it targets the alert dialog activity, not a main activity. Anyone reading the code could assume the alarm brings up the app's main screen.

I'm only renaming the variable to intent_alert_dialog in all four places it appears. The target class, extra key, flag and startActivity call stay exactly as they are. It is a local, so nothing outside this method refers to it and nothing else has to change. No new test is needed; the alarm should still open the dialog with the reminder name.